The onCreate method of BenefitDetailsActivity builds its view binding by hand, and it refers to the layout and every child view through raw numeric resource IDs such as 2131492894 and 2131296414. Nobody reading it can tell which view each lookup expects. Those numbers also silently go stale whenever resources are regenerated, which would make the binding fail or grab the wrong view. The layout and view references should use their symbolic resource names instead. Behaviour stays identical: the same views are checked in the same order, and the first missing one is still the one reported.

Today onCreate inflates the layout by a literal integer and then walks a nested chain of ViewBindings.findChildViewById calls. Each call also uses a literal integer, and before each lookup the code records that same integer in missingId, so that the first view not found is the one reported. The chain checks, in order, the back button, the toolbar title, the benefit image, the SpinKit spinner, the content text, the title text, the toolbar and the toolbar layout. It constructs BenefitDetailsBinding only when all eight are present, casting the root to RelativeLayout. The structure is sound. The problem is the identifiers: the numbers are opaque, and they are tied to one particular generated R class.

I plan to swap each literal for its R reference. That means R.layout.activity_benefit_details for the inflate, and R.id.backButton, R.id.toolbarTitle, R.id.benefitImage, R.id.spin_kit, R.id.contentText, R.id.title_text, R.id.toolbar and R.id.toolbar_layout for the children. The mixed naming styles, camelCase next to snake_case, are odd, but they have to match whatever the layout XML declares. I will check each name against that file instead of normalising them.

I could rewrite this as a generated ViewBinding, or flatten the nesting into early returns. Either would change more than this task needs, and either risks altering which id ends up in missingId. So I am keeping the nesting and the order exactly as they are, and only replacing the constants. The value assigned to missingId must stay the same R.id as the lookup that follows it. If one pair diverges, the error message would point at the wrong view.

Other things need a look: the R import has to resolve in this class's package, and any code further down onCreate that still uses raw ids probably needs the same treatment. For a test, I would inflate the activity and confirm that the binding's fields are non-null and are the expected views. I would also check that a layout missing one of these children produces an error naming that child's resource.